The Robolectric harness that runs the app on a desktop and takes scripted commands still falls short on a few screens. A command that makes a page's script call its "Android" bridge reaches the bridge, but the WebView never tells its client the page has loaded, so code that waits for that never runs. A bridge call that fails with anything other than a wrapped exception can leave the command hanging. The camera scanner cannot open because the emulated phone has no camera, and its beep has no sound to play. The doc comment also leaves out some of the commands the harness accepts.

Today the `js` command finds the last shown WebView, looks up its "Android" JavaScript interface and calls the annotated method on a separate "JavaBridge" HandlerThread. It waits on a CountDownLatch and idles the main looper until the latch counts down. Two things go wrong. First, Robolectric's WebView does not run a page, so the WebViewClient never gets onPageStarted or onPageFinished. Anything the app does when its page finishes loading (injecting state, hiding a spinner, enabling the bridge) probably never happens, and the scripted call lands on a page the app still thinks is loading. Second, only InvocationTargetException is caught, and countDown sits after the try. An IllegalArgumentException from a bad argument count or type, or an IllegalAccessException, escapes the posted runnable. The latch is never released, and the main thread spins on idle() forever.

For the load callbacks I want them to fire once per page, as a phone would, not on every `js` call. I keep a map from WebView to the last URL I reported. When `put` returns something other than the current `web.url`, either this WebView is new or it has moved to another URL, so I call onPageStarted and then onPageFinished on its webViewClient, if it has one. A WebView whose URL stays the same gets no repeat callbacks. A null URL never fires, because `put` returns null whether the map held nothing or held null, equal to `web.url`. That is acceptable. I could instead hook loadUrl, but the shadow has no real loading to observe. Firing lazily just before the script runs matches the rule that a page whose script runs has loaded, and it keeps the change inside `js`. The map holds strong references to WebViews, which leaks in a long session. For a dev harness that is fine.

For robustness I catch Exception, unwrap the cause only when it is an InvocationTargetException, and move countDown into a finally block. The latch then always releases, even if an Error is thrown, and the reported message stays informative.

The scanner needs a camera. ShadowCamera reports none until told otherwise, so at startup I register camera 0 with a default Camera.CameraInfo, which is a back-facing camera. Its beep goes through MediaPlayer, and ShadowMediaPlayer throws on prepare when no media info is known. So I set a provider that returns a MediaInfo of 200 ms duration and 0 preparation delay for any source. Setting it globally, not per data source, is simpler and fits: every sound the app plays is its own short clip. Both calls go next to hostDownloads and hostRingPhone, before the app launches, so the first activity already sees them.

The class comment lists the commands the harness understands. I add `bluetooth off|on`, `sms ID`, `js METHOD JSON` and `scan TEXT` so that list stays complete. Nothing else in the file needs to change.

To check it: a `js` call against a fresh page should give exactly one onPageStarted and onPageFinished pair, and a second call on the same URL none. A navigation to a new URL should fire the pair again. A method given wrongly typed arguments should print the "threw" line and return, not hang. Opening the scanner should find a camera, and its beep should prepare without an exception.